When a card settlement confirmation call returns no body, or a body without an error code, the screen crashes. It should show the user an error dialog with a sensible message instead, so a failed settlement is reported rather than closing the app.

In the Retrofit onResponse callback, the success check calls getErrorCode().equalsIgnoreCase("0") on response.body(). The body is null-checked, but the error code is not, so a body with a null code throws. The else branch then calls response.body().getErrorMessage() with no guard at all. When the server answers with an error status and no parseable body, that branch is reached with a null body and throws. The catch in the surrounding try probably hides some of this, but the dialog is never shown properly.

I flip the comparison to "0".equalsIgnoreCase(...), which returns false for a null code rather than throwing. For the error dialog I use the body's error message when a body exists and otherwise fall back to response.message(), the HTTP status text. A test should cover three cases: a null body, a body with a null error code, and a normal "0" success that still opens CardSettlementSucc.